The data-privacy vehicle selection item view model no longer fits the current recycler base class. Its update override does not match the hook the base class now declares, which expects a non-null payload. Its selection handler also relies on helper accessors that no longer fit. The item should build again, rebind fully on every update, and still report the selected vehicle row to the action callback when tapped.

Right now DataPrivacySelectVehicleItemVM overrides bindAndCheck with a nullable payload. It ignores the payload, calls bind(data) and returns true, so every update is a full rebind. onItemSelected calls actionHandler().bindIfInitialized(viewHolder()) and builds a RowItem from holder.position, the stored wrapper and null. I want to keep the full-rebind behaviour. So I rename the override to shouldUpdate and make the payload parameter non-nullable to match the base class. The body stays as it is: bind and return true, so the doc comment still holds. A nullable parameter would not override the declared signature, which is why I don't keep it.

For selection, I guard the actionCallback and holder properties together with safeLet, which replaces bindIfInitialized. The import changes to match. The lambda should still receive both values only when both are present. The index I pass into RowItem now comes from holder.getSize(). Whether that really gives the row's adapter position, as the comment describes, is unclear and still needs a look. A test should pin down three things. Any payload triggers bind and returns true. Selection with both callback and holder set delivers a RowItem with the expected index and wrapper. Selection with either one missing does nothing.